When the launcher is not running, its workspace is still loading, or it is showing a layout preview, a broadcast asking to clear the icon-reorganize backup gets silently dropped. So the stale backup stays behind. Clearing the backup does not depend on the launcher's state, and it should happen whenever the broadcast arrives. Every other action should keep its current behaviour.

In onReceive, IconReorganizeMonitor first returns early if Application.getLauncher() is null, the workspace is loading, or a layout preview is shown. Only after that, and after possibly calling cancelUninstallDialog, does it check for com.miui.home.action.CLEAR_BACKUP and post clearBackup(context) to BackgroundThread. The old comment already says clearing needs no visible launcher, but the early return still gates it on having a launcher at all. That is the bug. clearBackup only takes the context, so it doesn't need the launcher.

The fix is to move the CLEAR_BACKUP check above the early-return guard and return right after posting the work. I considered loosening the guard itself, but that would open the other actions to a null launcher. A side effect is that CLEAR_BACKUP no longer calls cancelUninstallDialog. That looks fine, but I'd still confirm it. The remaining branch becomes a plain "not visible, wait for onResume" check.

A test should send CLEAR_BACKUP with no launcher, and again while the workspace is loading, and check that clearBackup runs. It should also check that other actions are still dropped in both cases.